When a logged-in user, for example a phone user or a QQ user, saves a profile edit such as their age and then restarts the app, the start does not log them back in as themselves. After a restart the same user should be logged in, with the saved age kept.

When the edit screen saves, it calls updateUserInfo with the nickname (or user.getUsername()), then null, null, then the mood, sex, job, null and age. Those two nulls probably sit in the account and password slots, so the save likely clears or overwrites the stored credentials, and the next start cannot log the same user in. I will pass SystemContext's getLoginAccount() and getPassword() there. This follows how the other fields already fall back to current values, and it is less invasive than reworking updateUserInfo to skip missing credentials. I still need to check what that method does with them.

There is a related gap. The user-info callback stores the reply's getPhoneNo() as the phone, and the start logs in with that stored phone. Guests and QQ, WeChat or Weibo logins have no phone number in the reply, so it should store the account the request was made with. A test should log in a phone user and a QQ user. For each, it should go through 设置 → U币任务 → 完善资料 → 前往 → 编辑资料, confirm the age, then restart and assert the same uid comes back with age 18.